The alert dialog's bind call is written with different argument names at different call sites (message/txtLeft/actionRight here, actionFirst or txtButtonOne elsewhere). The 1417 login alert should use the same single set of names as every other caller, so it compiles and keeps its current button behaviour.

For error 1417, this code builds an AppAlertDialog with an empty title and the login_alert_error_1417 text. The left button has no label and uses LoginAlternateDismissAction. The right button reads login_txt_change_password and runs LoginAlternateChangePasswordAction(fragment). The names it passes (message, txtLeft, txtRight, actionLeft, actionRight) are one of several naming schemes in use across the callers. I am moving every caller to one set: content, negative, positive, callbackNegative and callbackPositive. Renaming only the arguments is less work than keeping overloads for every old scheme.

The key step is mapping each old name to the new one without swapping buttons. Left becomes negative and right becomes positive, so change-password stays on the positive side, matching the comment that the right button triggers the forgot flow. The negative label stays null, exactly as before. Other callers that pass arguments by position probably need a check too, because the third positional argument is now the negative label. A test should confirm that the 1417 dialog's positive button shows the change-password text and runs LoginAlternateChangePasswordAction.